The default branch of the extractor factory builds a TS extractor (c0_2) with the payload reader factory from p2.g_2. That name is unclear and seems to be an inconsistent alias. The TS extractor should be built with the library's named default TS payload reader factory, so that the code is readable and matches the library's public API.

In the switch over extractor types, the default case returns a single c0_2 extractor. It is built with mode 1, a TimestampAdjuster starting at 0L, a payload reader factory from p2.g_2 with flags 0, and 112800 as the last argument. The meaning of p2.g_2 is unclear at the call site. My guess is that it is the default TS payload reader factory under an opaque name, and it may be left over from an inconsistent mapping. I intend to use com.google.android.exoplayer2.extractor.ts.DefaultTsPayloadReaderFactory directly and keep flags at 0. Every other argument stays exactly as it is, so TS parsing behaviour should not change.

I need to confirm that DefaultTsPayloadReaderFactory has a constructor that takes an int and implements the factory type that c0_2 expects. Otherwise the code will not compile. I add the import next to the other exoplayer2 imports. Other references to p2.g_2 probably need the same treatment, so I should check them. A test should check that the default branch still returns one TS extractor that reads a sample .ts stream.